The Google Play Services wrapper compares status codes against bare integers: the sign-in-required code is written as 4, and the availability check compares against 0, with a comment explaining that 0 means success. These magic numbers are hard to read and fragile. They should use the SDK's named values, and behaviour should stay the same.

Right now BLGooglePlayServices keeps SIGN_IN_REQUIRED as a hard-coded 4. According to its doc comment, it is compared in onLoginActivityFail to decide which failures are only logged, with no message box shown. IsAvailable compares the result of isGooglePlayServicesAvailable with 0 and caches that outcome, and the comment "true is 0" exists only to explain that number. Both values have public constants in the Play Services SDK: CommonStatusCodes.SIGN_IN_REQUIRED and ConnectionResult.SUCCESS. I'll swap the literals for those constants, import the two classes, and drop the comment, which the named constant makes unnecessary.

I'm keeping the field, its modifiers and the caching logic as they are, so this stays a readability change and not a redesign. Making the field static final would be cleaner, but that widens the change beyond its purpose. Behaviour should be identical as long as the constants really equal 4 and 0. A quick check, or a small test that the constants match the old literals, confirms that.